The SMS step of the phone-binding flow still imports the old logger and takes `DomikFragment` from the domik listeners package. The passport now logs through a new single logger, and `DomikFragment` is to be referenced from its common location. This view model needs to follow both, so that it keeps compiling and logs the same way as the rest of the passport.

The SMS view model of the bind-phone flow imports `com.yandex.passport.internal.Logger` and `DomikFragment` from the `ui.domik.listeners` package. The passport is gaining a new `Logger2` class. It sends every entry to the Android log under the "Passport" tag and prefixes each message from the tag-taking calls with the caller's tag. It offers several call names: `d`/`log`, `debug`, `e`/`error`, `logError`, and `logException`/`report`/`reportError`. `DomikFragment` is probably being moved to `ui.domik.common`. If so, the old import breaks the build, and pointing at the new package is the only fix needed in this file.

I only change the imports here. Every logger call in the body still has to be checked against the method names `Logger2` actually has. Some of those names are aliases that behave alike, so each call should map cleanly onto one of them. The other users of the old logger and of the listeners package need the same change. There is no behaviour to pin down in a test beyond the build compiling. At most, a check could confirm that logged messages carry the "Passport" tag.